Several bugs on the fund automatic-investment (定投) screen need fixing. When a buy or modify request fails, the error message never appears, so the user gets no feedback. The minus button next to the amount is not disabled at the minimum investment amount. Its state also lags one edit behind what the user typed. Picking a value in the period, day or profit wheel sometimes records it wrongly, more so after the picker has been opened several times. Errors should be visible, the minus button should disable exactly at the minimum, and wheel choices should be captured reliably.

For buy and modify requests, both onError and onMapiError set the error text and listener on loadingDialog but never call show(). The message is prepared and then never displayed. The other request types fall through to the superclass handler, which probably does show something, so only these two flows fail silently. The fix is to call show() after configuring the dialog in both places, leaving the else branches as they are.

updateAmountButtons has a condition that makes no sense. `amount <= amount - incrAmount` can only be true when the converted incrAmount is zero or negative. So the subtract icon is effectively never disabled by this check. The intent is clearly to disable subtraction once the amount reaches the minimum, so the comparison should be against minAmount converted with the same DecimalUtil.convertEnToE0(…, 2).longValue() scaling. I keep the same helper so the units match what amount holds.

There is also an ordering problem in the text-change handling. The code clamps value, then calls updateAmountButtons, and only afterwards assigns amount = value. updateAmountButtons reads amount, so it always judges the previous value, and the button state trails the input by one edit. Moving the assignment before the call fixes this. The investButton enable logic reads value directly, so it is unaffected by the move.

The wheel listener is registered inside the code path that shows the popup, so every opening adds another OnWheelChangedListener to periodWheel. Each one writes pendingPeriod, pendingDay or pendingProfit according to the current wheelType. Duplicates are mostly redundant writes, but they pile up and are a leak. The cleaner place is the one-time setup block where periodWheel is configured (visible items, background, current item) and ready is set false. I could instead remove listeners before re-adding, but whether the wheel exposes removal still needs a look. Registering once is simpler and the listener already switches on wheelType at change time, so one instance serves all three modes. A remaining edge case is that setCurrentItem(0) runs before the listener is attached, so the initial selection does not fire it. That matches the current behaviour.

Tests should check several things. A failed buy or modify request should leave the loading dialog showing with the error message. Typing exactly the minimum amount should disable the subtract icon immediately, and typing above it should re-enable it. Opening and closing the wheel popup several times should still leave a single listener, and each wheel type should update only its own pending field.